After the home screen is recreated, for example on rotation, each page fragment is held more than once, because the static getInstance keeps returning the old, destroyed fragment to the new host. After a rotation, each page should appear exactly once and work normally.

Today ComputerFragment.getInstance lazily fills the static sComputerFragment and returns it on every later call, and nothing ever clears it. When the hosting activity is recreated, the fragment manager restores its own copies of the pages. The host also asks getInstance again, and gets back the old, destroyed object. It probably adds that too, which duplicates the page. A destroyed fragment should not be reused. The simplest fix that keeps the existing lazy-singleton shape is to clear the static reference in onDestroy. That way the next call builds a fresh instance. Reworking every host to look up restored fragments by tag might be cleaner, but it is more invasive.

The clear must be guarded with sComputerFragment == this. Otherwise a late onDestroy from an old instance could null out a newer one. HotFragment and CellPhoneFragment share the same pattern and need the same override, and the getInstance comments should say the path holds only until destruction. A test should recreate the home activity and assert there are still 6 pages.